A UART read request never gets an acknowledgement. Once the notification subscription is active the client hears nothing, unlike a UART write, so it cannot tell when reading has started. Separately, an update-scanner message also falls into the connect handling. Both should behave correctly.

Today the UART read command is built with a data callback, stored in mUartReadCommand and enqueued on the coordinator. Once subscribed, it stops its timer and installs itself as the characteristic-change listener. It stays running so it can keep delivering data. Because it never finishes in the usual sense, nothing reaches onCommandComplete for UART_READ, and the completion switch has no UART_READ case, only UART_WRITE. Waiting for the command's own completion would mean waiting forever. So I'll have the command report a separate "subscribed" completion with status 0 at the point it subscribes, while it keeps running. BeaconService will send that through onCommandComplete with UART_READ. UART_READ will then share the UART_WRITE path into handleCommandCompletion. The 0 passed as the last argument probably matches what other commands pass, but I should check what it means.

While in the message handler, I see UPDATE_SCANNER has no break, so it falls through into CONNECT. I'll add the break. Tests should check three things. First, a UART read yields exactly one success reply once subscribed. Second, data notifications still arrive after that reply. Third, an update-scanner message no longer starts a connect. I also need to confirm how a failed subscription is reported, since this hook only fires on success.